The lock-screen settings screen, and the code around it, is full of bare numbers: API levels written as 14, 16 and 19, the "my photo" character type written as 2, and a constraint side written as 3 with a doc comment explaining what 3 means. Readers must remember or look up what each number stands for, and a wrong number is easy to miss in review. Please make these checks say what they mean by name, with behaviour left exactly as it is today on every API level and for every stored character.

Right now `fullscreen()` builds its system UI flags behind `Build.VERSION.SDK_INT >= 14`, `>= 16` and `>= 19`. The character handling in `onCreate`, in the pattern-saved callback and in the image-loading method all test `characterData.getType() == 2`. `setHightImageView` calls `set.setMargin(binding.ivCharacter.getId(), 3, 200)`, and its Javadoc opens by telling the reader that 3 is `ConstraintSet.TOP`. The code works. The problem is that each number needs outside knowledge or a comment to read, and that comment can drift away from the code.

For the API levels, the framework already has names: `Build.VERSION_CODES.ICE_CREAM_SANDWICH` is 14, `JELLY_BEAN` is 16 and `KITKAT` is 19. Swapping them in keeps every comparison operator the same, so the bounds stay exactly where they are. The margin call takes `ConstraintSet.TOP`, and once it does, the "3 is ConstraintSet.TOP" sentence in the Javadoc has nothing left to explain. I trim it to the margin and height example. The character type has no framework name, so I give `CharacterData` a named constant for the photo type. It must have the value 2. Character data is probably persisted through `LockDataManager`, so a changed value would silently misread records that are already saved. I would rather have one shared constant than a private copy in each class, because the same test appears in `Utils` too.

The same cleanup runs through the neighbouring classes, so the project reads the same everywhere. In `Utils`, the type-2 checks, the overlay permission check against API 23 (`VERSION_CODES.M`), the packed window flags and the system UI value used on stop all become named constants. I have to make sure the ORed flags add up to the old integers exactly. In the gallery activity, the billing cancel code, the crop request code and the `SET_PIN_CODE` case become named constants, and the tutorial activity gets the same API-level treatment. I leave the other literals alone on purpose, such as type 3, id 5 and the 0.68 width factor. They have no agreed name yet, and inventing names for them is out of scope.

The tricky part is that a refactor like this looks harmless but can shift behaviour if any substituted value is off by one. `JELLY_BEAN_MR1` versus `JELLY_BEAN`, or a flag sum that no longer matches the old integer, would change which devices take which branch. The comments that still say "type 2" are fine, because the constant's value is 2.

A test should pin `CharacterData`'s photo type constant to 2, so stored data keeps its meaning. It should also check that the ORed window flags and UI options still equal the old integers. Beyond that, a manual check of fullscreen and the image cap on an id-5 photo character should look the same as before.